The About screen's view-binding code relies on two unclear helpers: child views are found through `o1_2.Q`, and `setBinding` returns the type `q2.a_2`. Neither name says what it does, so anyone reading or changing this screen, or the other settings fragments written the same way, has to chase them down first. The screen should use the standard AndroidX view-binding lookup and return type instead, so the code reads as ordinary view binding. Behaviour must stay exactly the same: the same views are required, and a missing one is still reported as the first missing id.

Today `AboutFragment.setBinding` inflates `R.layout.fragment_about` with no parent and then runs a long chain of nested null checks. Before each lookup it sets `id` to the next resource id. It fetches the view through `o1_2.Q(rootView, id)` and casts it to the expected type, such as `SettingsNormalLayout`, `NightmodeTextView`, `SettingsAboutFMFooterLayout`, `SettingsHeaderLayout` or `LinearLayout`. Once `privacyPolicy` is found, it casts the root to `NightmodeScrollView`, and if every view is found it builds a `FragmentAboutBinding`. The method's declared return type is `q2.a_2`. Neither name tells a reader what it is. From how they are used, `o1_2.Q` behaves like a child lookup by id that returns null on a miss, and `q2.a_2` acts as the binding interface.

Both have direct AndroidX equivalents: `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I will use those. I will not write a local helper with a clearer name, because a wrapper would only add another name to learn where the library already offers the standard one. In this file the work is mechanical. I swap the `a1.o1_2` import for `ViewBindings`, replace every `o1_2.Q` call with `findChildViewById` using the same arguments, and change the return type to `androidx.viewbinding.ViewBinding`.

I want to keep the structure exactly as it is. The `id` variable is still assigned before each lookup, so it keeps naming the first view that was not found. The lookup order stays the same. The `NightmodeScrollView` cast keeps its position after the `privacyPolicy` check, so a layout with a different root type still throws `ClassCastException` at that point. Several views are required but never passed to `FragmentAboutBinding`: `gdprText`, `socialmediaHeader` and `testTalririxOne`. They still gate success through their null checks and stay out of the constructor call. I also keep inflating with a null parent, because the comment relies on the inflated view being the binding's root.

The return-type change cannot stay inside this file. `setBinding` is an override, so `BaseBindingFragment`, and probably `BaseSettingsFragment`, must declare `androidx.viewbinding.ViewBinding` as well. Any caller that stores or uses the returned binding must accept that type too. `FragmentAboutBinding` and the other generated-style binding classes need to implement `ViewBinding` so the returned object still compiles against the new signature; that still needs a look. The other fragments written the same way need the same treatment: `SettingsVehicleTypeFragment`, `SettingsStaticModeFragment` and `SettingsAdvancedFragment`. `SettingsAdvancedFragment` also calls `o1_2.H` to create its view-model lazy, and that becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments. Once no caller is left, the `a1.o1_2` import can go everywhere.

The main risk is that `o1_2.Q` might not behave exactly like `findChildViewById`. It could search differently or handle a missing view differently. From its uses here it returns null on a miss and finds descendants of the root, which matches the AndroidX method. Before deleting it, I should still check its body to confirm nothing else depends on a difference. I also need to confirm that the androidx viewbinding artifact is on the module's dependency list.

For tests, inflating `fragment_about` through `setBinding` should return a non-null `FragmentAboutBinding` whose root is the `NightmodeScrollView`. The fields should be the views with the matching ids. A test layout with one required view missing, for example `twitter`, should make the method fail in a way that names that id, the same as it does today; I should check what the code after the chain reports. The vehicle-type and static-mode screens deserve the same inflate-and-assert check, so the shared base-class signature change is exercised across the fragments that override it.